The image grid adapter's row layouts and view IDs are looked up through the separate holder classes `ObLayouts` and `ObIds`, not through the app's own generated resource class. The shape adapter and shape list fragment do the same. The adapter should resolve its layouts and IDs straight from the app's resources. That keeps them checked at compile time and stops them drifting from the real XML.

Today `onCreateViewHolder` handles three view types. Type 0 inflates `ob_cs_shape_image_item` into an `ImageItemViewHolder`. Type 1 inflates `ob_cs_view_loading_item` and forces the `loadMore` ProgressBar to VISIBLE. Type 2 inflates `ob_cs_view_refresh_item` and looks up `btnLoadMore`. Any other type returns null. Every one of these references goes through `ObLayouts` or `ObIds`. If those holders keep their own values and don't simply forward to the generated class, they can fall out of step with the real resources. The compiler won't notice that, and the result is a wrong inflate or a null from `findViewById`.

I'll point each reference at `com.menu.maker.R.layout` and `com.menu.maker.R.id` directly. I'll use the fully qualified name and not an import, because other code here already uses a bare `R` (for `R.string`), probably from a different package, and I don't want to shadow it. The logic stays exactly the same: the viewType mapping, the visible spinner, the unused `btnLoadMore` local, and the null fallback.

The same swap applies to `HorizontalShapeAdapter` and `ShapeListFragment`. Whether `ObLayouts` and `ObIds` can then be deleted still needs a look. A test should check that each view type inflates without error, that the loading row's spinner is visible, and that the refresh row contains `btnLoadMore`.